In the book screen, loading the AI book for a year can leave the loading indicator showing forever. This happens when the request coroutine is cancelled, either by a LOGIN_ERROR reply or by any other cancellation. The spinner should always hide once the request ends, however it ends, so the screen never looks stuck. The same applies to similar loaders elsewhere in the app.

Right now BookViewModel's load calls loading(true), then awaits withContext(Dispatchers.IO). Inside that block, an unexpected return code calls cancel(), and so does LOGIN_ERROR before it raises the popup. After that cancel, withContext throws instead of returning. The loading(false) call placed after it is never reached, and the indicator stays on. The comment there even says so. Any other cancellation of the launch, for example the scope going away, skips it the same way.

I'll wrap the withContext in try/finally and call loading(false) in the finally. Then it runs on a normal return and on cancellation alike. The response checks and posts stay outside the block, so a cancelled request still posts nothing and the popup stays the only visible result. I'm not catching CancellationException and turning it into a response, because that would change what observers see. I'll update the comment to match. The same pattern goes into the other screens: the HUD in the activities and the refresh spinners in the calendar fragment. A test should check that a LOGIN_ERROR response sets loading back to false and posts no book event.